The group-call screen and its foreground service gate platform-specific behaviour on bare API numbers such as 26, 27, 29, 30, 31 and 34. A reader has to translate each number into a release in their head to check that it is right. These gates should name the Android release they depend on, so they can be read and reviewed at a glance. Behaviour must stay exactly the same on every device.

In DrataraGroupCallActivity, onCreate calls setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least 27. The answer path uses requestDismissKeyguard with a KeyguardDismissCallback only when SDK_INT is at least 26 and the keyguard is locked. Otherwise it calls commitAnswer directly. Both checks are correct, but the numbers say nothing on their own. The fix is to compare against the matching Build.VERSION_CODES constants: O_MR1 for 27 and O for 26. I am not raising or lowering any bound, so both the >= comparison and the fallback branch stay exactly as they are. The KDoc above onCreate and the inline comment still say "API 27+" and "API 26+", and both still agree with the new constants.

I apply the same treatment to DrataraGroupCallService so the two files match. That means UPSIDE_DOWN_CAKE for 34, R for 30, Q for 29, O for 26 and S for 31. Another option is a small helper or lint suppression, but the platform constants are the idiomatic choice, and lint understands them for API checks. A test has little to pin down beyond what already exists. Each constant has the same value as the literal it replaces, so the compiled result should not change. A quick check on API 26, 27 and 34 devices or emulators is enough to confirm that lock-screen answering and the foreground-service types behave as before.